The auto-join notification test screen cannot work today. When the user grants permission, it tries to ask the server to send a test push, but the service has no call for that request. The test request should go to the server with this device's registration token, so the server knows where to deliver the push. Then the screen can show success once the notification arrives, or an error on timeout or failure.

The service class has typed wrappers around `request` for each raid_room endpoint, such as quick action, privacy, nudge and vote kick. Each one passes the HTTP method, a path, the request serializer and the response serializer, and sets the body. There is nothing for the auto-join test notification, so the repository's `testReservationNotification` has nothing to call. The view model now passes `authManager.getRegistrationToken()` instead of a user id, because a push test has to target the device rather than the account.

I'll add a POST wrapper next to the other wrappers, with the path "auto_join/test_notification". It takes a request model that carries the token and returns the shared `BaseResponse`. The endpoint only acknowledges the request, and the real result comes through the notification-available state or the timeout. So a dedicated response type doesn't seem needed.

The token is nullable at the repository boundary. I still need to check how the request model serializes a null token and whether the server rejects it. The request model class itself has to exist in the network model package.

A test should check that the call posts to that path with the token in the body and decodes a `BaseResponse`.